The test helper that waits for a condition runs the main looper without ever moving its clock. Any work posted to the main thread with a delay never runs, so a test waiting on it times out. The main looper's clock should keep pace with real elapsed time while the helper waits.

Right now waitFor loops up to seconds * 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. The pass count looks tuned so that each pass takes about 20 ms of wall time. That timing probably comes from the condition check or a sleep further down the loop that I still need to confirm. idle() only runs messages that are already due at the looper's current time. Anything posted with postDelayed, such as animations, debounce timers or delayed UI updates, stays queued forever, because the paused Robolectric clock never reaches it.

I'll call idleFor(Duration.ofMillis(20)) instead. That moves the looper clock 20 ms on each pass, roughly in step with the wall clock, and runs whatever falls due. Advancing the clock once by a large amount would work against the condition-driven polling, because callbacks could fire before background work finishes. Matching the pass interval keeps ordering realistic. The javadoc should describe this, and java.time.Duration needs importing. A test should post a delayed Runnable that sets a flag and check that waitFor returns once the flag is set.